Calling setStands logs "ClickStreamStands setted", but collectors never receive the new ClickStream stands, so anything waiting on them stays on stale or missing data. The stands should really be published to observers, with an empty value until the first call. Storage should also work with any CoroutineScopes implementation, not only one particular provider class.

Today setStands casts coroutineScopes to CoroutineScopeProvider and launches on its shared scope a block that only constructs FlowEmitJob(this, stands). The object is built and then dropped; its emit logic never runs. That is why the log line appears but observers see nothing. There is also no flow on the storage that holds the stands, so the job has nowhere to publish them. My fix is to invoke the job inside the launch and to add a nullable clickStreamStandsFlow, starting at null, so "not set yet" is distinct from a real source. FlowEmitJob probably needs to write into that flow; I still need to check it. I will call getSharedFlow on coroutineScopes directly rather than through the cast, which assumes a single implementation. That needs getSharedFlow to be available on the CoroutineScopes type, which I still have to confirm.

The emission stays asynchronous, so the log can still come before collectors update. That is already documented. Separately, settingsFlow starts from an explicit ToggleSettings(false, true, true, false) in place of SettingsDefaults.instance. Its inferred type narrows to ToggleSettings, so I need to check every place that publishes to or reads from it. A test should call setStands and assert that clickStreamStandsFlow eventually holds the passed stands, and that it is null before any call.